The codebase refers to one certificate wrapper through several package paths (certificates, certificate, cert, pki), and CertificateSigner still imports the old documents package. The signer should use the shared library's certificate holder and the app documents package, so all signing code compiles against the same types.

CertificateSigner keeps a final Certificate2 and the bytes from cert.getEncoded(). Both are set in the constructor, so an encoding failure shows up when the signer is created, not when it signs. The class imports certificates.Certificate2 and documents.Document2. Code elsewhere, such as XadesValidationResult, OcspResponse and the certificate-path messages, is moving to com.brisarex.dortara.x509.CertificateHolder. The Signer interface now takes app.documents.Document2. If the old imports stay, this class and its callers see types that no longer match. I could add an adapter from CertificateHolder to Certificate2, but that would keep two types alive. Switching straight over is simpler.

I'll change the field, the static create factory and the constructor to take CertificateHolder, and fix the Document2 import. Whether getEncoded on the new type throws the same exceptions the existing try block catches still needs checking. Anyone calling create or new CertificateSigner has to pass a CertificateHolder. A test should check that creating a signer from a holder keeps the encoded bytes, and that a bad certificate still fails at creation.